The printing notice screen (pzjh006) has to handle numbered vouchers, and nothing pins that part down yet. When a numbered type such as 1006 is looked up for a plan quarter, the item should take the whole planned quantity. Its number range should start at 1 when no earlier notice exists and otherwise continue from where the last notice ended. After 9999999 it should start again at 1 under the next year. An item should be accepted only once. The saved notice must be found again by its slip number and printed. Wrong ranges here mean duplicated or skipped serial numbers on printed receipts.

The pzjh006 screen walks through several actions on one form. Show opens a fresh notice, ShowYhpz picks the plan year and quarter, QueryYhpz looks up a numbered voucher type, and SubmitYhpz accepts the item. Save writes the notice, Query reloads it by slip number (pdh), and Print renders it. I want the numbered path to behave as the business expects and to be covered end to end in the existing test class. Other files change alongside, and the accounts and settlement tests get numbered cases of their own. Whatever the action does today with the numbering still needs a careful look against what these tests demand.

The rules I have to hold are these. The quantity offered comes from the plan in PZ_JL_JHYL for the account, voucher type, year and quarter. The start number is one past the end number of the latest recorded notice range in PZ_JL_YHCZJLMX under operation kind '10'. If there is no such range, the start is 0000001. Numbers are seven digits, zero-padded, so a plan of 200 with no history gives 0000001 to 0000200. If the last range ended at 9999999, numbering cannot go on in that series. The start resets to 0000001 and NDZB moves to the following year, which takes 2030 to 2031. I am reading the year marker from the stored NDZB rather than from the plan year, because the stored marker is what the numbering depends on.

I drive the whole test through the browser, the way the other tests in the class do. I do not call the action directly, because the form state and the Struts token carry across the steps and that is exactly where wizard-like screens break. The plan row is seeded with a MERGE keyed on ZHDM, PZZLDM, ND and JD, so seeding twice in one run does no harm. The plan year is 2035, which stays clear of the 2034 data the adjustment test already uses. A small helper opens the notice and queries 1006, because both tests and the follow-on check need the same three steps.

Edge cases worth pinning down come in three groups. The first is duplicates: after SubmitYhpz, querying 1006 again must answer "该计划已经存在" rather than offering a second range. The second is persistence: after Save, the header row in PZ_JL_PZCZJLZB carries the pdh. The detail row under that pdh must read 0000001, 0000200 and 200. Reloading by pdh must bring back the entered branch code (yzqyjsjdm 01000001), and Print must list one 1006 entry that contains 0000200. The third is continuity: a second notice for the same quarter must then offer 0000201 to 0000400, which shows that the saved range, not the plan alone, drives the numbering. For the wrap-around case I insert one prior range of 9999000 to 9999999, 1000 vouchers, with NDZB 2030 and an early timestamp. The next offer must then show year marker 2031 and start 0000001.

Cleanup has to grow with this. Besides the 2034 adjustment rows, the @After now has to remove the 2035 plan rows. It also has to remove every operation-kind '10' row of account 0101000000, in both the detail and header tables. That covers both what Save writes and the hand-inserted wrap-around row. Without it, a second run would start numbering at 0000201, or at 0000001 of 2031, and the first assertions would fail. Deleting by account and operation kind is broad. I assume, but should check, that no fixture data depends on kind '10' rows of this account.

The assertions match on rendered input markup such as name="yhqshm" value="...". The field names yhqshm, yhjzhm and yhndzb and the print heading yhboMap.1006 (1) must therefore match what the pages actually render. I will confirm them against the JSPs before relying on them.